The ListPreference branch of PrefChangeListener uses misleading local names. The incoming string is called `key`, although the method also deals with the preference's real key. The parsed index is called `selectedValue`, and the display entry is called `entryValue`. The names should say what each value is, so that later maintainers do not confuse keys, values, indices and entries. Behaviour must not change.

In the ListPreference branch, newValue is cast to a String and stored in `key`. It is parsed with Integer.parseInt into `selectedValue` and used to index listPref.getEntries(), with the result stored in `entryValue`. The code sets that entry as the summary, passes `key` to activity.onValueChanged next to preference.getKey(), and uses entryValue.toString() for flagValueStr. The names are wrong in three places. Calling the new value `key` sits right beside the real preference key. `entryValue` mixes up Android's separate entries and entryValues arrays.

I'll rename them to `value`, `selectedIndex` and `entry`. A pure rename seems better than also rewriting the lookup, for example with findIndexOfValue. That would change behaviour whenever entry values are not 0..n-1 indices, and this is meant to be a cleanup only. The existing assumptions stay as they are: a non-numeric or out-of-range value still throws. The same kind of renaming is being done in neighbouring classes. A test should confirm that the summary, the onValueChanged arguments and flagValueStr are the same as before for a given index.